Null checks on parameters across the codebase go through an unclear helper, `n9.l_2.f` (and `n9.l_2.a` for equality). Nobody reading the code can tell what these do. They should read as the standard Kotlin intrinsics, so intent is obvious and the code is consistent and maintainable.

In NavigationLazyProvider, both switch branches guard the captured ExplorerViewModel owner with `n9.l_2.f(explorerViewModel, "this$0")`. Then they wrap either `createState()` or the `lazyState` value through `com.bumptech.glide.f_2.c0`. The helper's name says nothing. Judging from the call shape, an object plus a parameter-name string, it is probably the non-null parameter check. The equality uses elsewhere probably correspond to `areEqual`. I'll replace the calls with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other files in this sweep use the qualified form inline, and I'll match it here instead of adding an import. The branch logic and return values stay untouched.

This only makes sense if `Intrinsics` behaves the same as `l_2.f`, meaning a null argument throws with the same name. That needs confirming before the sweep. `l_2.a` calls elsewhere become `areEqual`. Any remaining `n9.l_2` references should be checked before the helper is dropped. A test should confirm that both branches still return the wrapped state, and that a null owner still fails fast.